The second parameter of PermissionItemView.setup is named testRunnable, which reads like leftover debug code. It is really the action that asks for access when the "allow access" button is tapped. Callers and readers should see that purpose in the name and the doc comment. Behaviour must not change.

Right now setup(ICheckPermission, Runnable testRunnable) stores the listener. It then puts a click listener on allowAccessBtn that runs testRunnable and calls refreshPermissionState(), so the button and checkmark swap as soon as the check passes. The name testRunnable hides what the callback does. In practice it is the caller's request for access, such as opening a system permission screen. The Javadoc repeats the same misleading name. This looks like one part of a wider cleanup that replaces vague names with descriptive ones in several classes.

I'll rename the parameter to requestAccess and update the Javadoc sentence to match. Java parameter names are not part of the call signature, so callers need no changes, and the anonymous OnClickListener still captures the same effectively final parameter. The order stays the same: the runnable runs first, then the refresh. The note that setup must be called before refreshPermissionState() stays too. Because this is a pure rename, the useful test is behavioural. Tapping the button should call the supplied runnable exactly once and then re-check through the listener.